After a multi-select move where some checked items cannot go into the chosen folder, the selection mode stays on and its action bar still shows a count like "2 notes selected". The selection should end, and its bar should close, once the move finishes, whether or not every item could be moved.

In BaseDisplayNoteFragment.move(), each checked item that fits into the picked folder is moved. Storage is told only on the last iteration, with an offset for removed rows. At the end the code calls adapter.clearSelection(false). The false argument probably clears the checked state without finishing the action mode, so the bar stays up. When every item moves, the rows that vanish may hide this. When some stay behind, for example the destination folder itself, the bar still shows a stale title while the "could not be moved" message appears. Passing true, as the end-of-selection path presumably does, ends the mode along with the selection. I'll update the doc comment to say that the selection ends with its bar.

The test checks two items, a note and the folder "Dest". It picks Dest as the destination, so a moves and Dest cannot. It then waits for a's parent to become \Notes\Dest. Finally it asserts that the "1 note could not be moved" text is present and that barTitle() is null.